The long-press toggle for the floating menu button refers to activity fields that no longer match what that activity declares. The state flag, the overlay image view and its layout params now go by other names. The toggle should flip and persist the button state against the current fields, so it builds and keeps working.

Right now MenuToggleRunnable2.run checks activity.menuButtonVisible. It swaps menuButton between ic_menu and ic_menu_empty and flips the flag between 1 and 0. It commits the flag under "button0" in the "Menu_button_visible" preferences, then calls updateViewLayout on menuButton with menuButtonParams. The activity's fields are being renamed to menuButtonEnabled, menuIcon and overlayParams, so each access here has to follow. The logic itself stays the same. Any value other than 1 still counts as hidden. The preference name, the key and the synchronous commit before the layout update are all unchanged.

MenuTouchListener4 snapshots the same flag to tell a tap from a toggle, so it has to switch to menuButtonEnabled as well. Otherwise the two classes read different fields. The sibling toggles in other activities use their own names and are handled separately. A test should check that toggling from 1 writes 0 to "button0" and sets the empty icon, that toggling from 0 restores ic_menu and writes 1, and that the first release after a toggle does not open the menu.